When the checked-in places list fragment on a user profile is recreated and refreshes from non-cached data, it picks up a static shared adapter built by an earlier fragment instance. It should only reuse an adapter that belongs to itself, so the list isn't bound to a stale fragment.

In the non-cache branch of the refresh path, when this.adapter is null the code takes the static cachedAdapter whenever it is non-null. Otherwise it creates a new CheckinAdapter from getActivity(). Because cachedAdapter is static, it outlives the fragment that built it. A recreated fragment therefore inherits an adapter that still points to the old fragment, and probably to the old activity and context as well. The cache branch, by contrast, always builds a new adapter and stores it.

I am narrowing the reuse condition so it also requires cachedAdapter.fragment == this. When a different instance built the adapter, the fragment falls through and builds its own. This relies on CheckinAdapter having a fragment field, which I still need to confirm. I could clear cachedAdapter when the fragment is destroyed, but checking ownership at the point of use covers every recreation path. I will update the comment to match. A test should recreate the fragment, run a non-cache refresh, and assert that the adapter is a fresh instance rather than the stale one.